The feedback screen wires up its radio group and text fields through classes with unclear names like `b.a(...)` and `c.a(...)` from `com.c.b.c`. No one can tell what these calls do without digging. We want the feedback screen to use the readable, documented RxBinding widget API, so that the bindings read clearly and match the rest of the app. Behaviour must stay the same.

Right now `initBindings` in `FeedbackActivity` subscribes three observers. One is on `categoryRg` and emits an Integer. The other two are on `contentEt` and `contactEt` and emit CharSequence. The sources come from `b.a(...)` and `c.a(...)` in the `com.c.b.c` package, and those names say nothing about what they bind. The emitted types line up with RxBinding2: `RxRadioGroup.checkedChanges` emits the checked id as an Integer, and `RxTextView.textChanges` emits CharSequence. So I can swap in those calls and leave the `ProgressObserverImplementation` subscribers and their `setShow(false)` untouched. Other places in the project are being moved the same way; the template search fragment, for example, now uses `RxView.clicks` in place of `com.c.b.b.a.a`. That tells me the plan is to use the real library names across the app, not to wrap the cryptic ones in local helpers.

One thing to check is that these functions really are the same and emit a starting value on subscribe. RxBinding's `checkedChanges` and `textChanges` both emit the current state right away. I should confirm the old calls did the same, since `onNext` probably runs validation or enables the submit button on that first value. I also need to make sure the rxbinding2 dependency is declared in the build and that no other file still imports `com.c.b.c`. A quick check on the screen should confirm three things: picking a category reaches `onNext`, typing in either field reaches it, and the first state still arrives.